Our result listeners are inconsistent. Some extend ResultListener2, others ResultListener, ResponseListener or variants of ResultCallback, each with its own method name and response type. CardImageCallback should use the same single callback contract as the rest, so that handlers stay interchangeable and easy to follow.

CardImageCallback currently extends ResultListener2 and overrides onResult taking a ServiceLineListResponse. It checks isValueSet, reads the accountId from the fragment's args, and does an unchecked cast of value to a List of CustomerBrasafenCardAccount. The trouble is that the same kind of "one result arrives, handle it" contract exists under several names. Other handlers use showLoading, onTransactionResult, onAccountsFetched, handle, onServiceLineList or invoke, and the type parameters vary. I'm moving everything onto ResultCallback, with onResult(Payload) and onStart for the loading hook. I don't want to add an adapter around ResultListener2, because that keeps two contracts alive.

Here the body stays as it is. Only the supertype and the parameter type change. The isValueSet guard and the unchecked cast should work the same way on Payload, though I still need to confirm that Payload exposes isValueSet and value in the same form. Callers that pass these handlers, such as the repository methods that now take ResultCallback, have to switch as well. A test should check two things. With a set value, the handler sees the account matching accountId. With an unset value, nothing happens.